The event builder's public field names don't say what the fields hold. `title` holds a follow-up event id, `fallback` holds an unlock condition, and `branches` and `options` hold modifiers and choices. The last constructor argument is called `gpcThreshold` but is a base probability. The fields and that parameter should be named for what they actually mean, so event scripts read correctly and people stop misusing them.

EventBuilder is a mutable collector. Each event's configuration lambda fills it through addBranch, which appends a StateModifier, and addOption, which builds an EventChoice. Scripts also assign `title` and `fallback` directly. The builder is copied into EventDefinition in the order modifiers, choices, follow-up, unlock condition. Scripts such as DiplomacyScript already describe `title` as the follow-up and `fallback` as the unlock condition. So the names are misleading: a reader would expect `title` to be display text, not the id of another event like "border_skirmish". I'll rename the fields to modifiers, choices, followUpId and unlockCondition, and the last constructor parameter to baseProbability.

I'm keeping the addBranch and addOption method names. Every event script calls them, and renaming them would touch far more code for little gain. The fields are public, so every direct assignment has to change too. That includes the DSL helper in AbstractValueDecoder that builds the EventDefinition, and every script class that sets the old names. Some comments there also name the wrong lambda class, so they need a look while I'm editing. A test should build one event and check that EventDefinition gets the same modifiers, choices, follow-up id and unlock condition, in insertion order, as before.